When the chat sign-in's token exchange fails on the server, for example because no one is signed in, the failure is silently swallowed. Only a log line is written, and whoever is waiting on the authentication callback hears neither success nor failure, so the chat sign-in can hang with no way to react. A refused token exchange should be reported through the callback's error path, the same way an authentication error already is. There should also be a test proving it.

Right now `onAuthenticationChallenge` sends the nonce to `chatService.exchangeLayerToken` on an io scheduler and observes the result on the main thread. On success it answers the challenge. The error handler only calls Timber, so `callback` never gets `onError`. Callers that wait on the callback probably stall forever. The fix belongs in that error lambda: keep the log line and also call `callback.onError` with a `LayerException`. The callback can be unset, so I guard against null rather than assume it. I'll also update the comment above the chain, since it currently describes the silent behaviour.

For the test in `InitChatJobTest`, I build a `LayerAuthenticationProvider` on the real chat service from `SignedIn.component().chatServiceProvider`. With nobody signed in, the server should refuse the exchange. I set a callback that captures the exception in an `AtomicReference` and trigger the challenge with a freshly made `LayerClient` and a dummy nonce. The error arrives asynchronously on the main thread, so the test uses `AppStart.waitFor` on the reference rather than asserting right away. What the test should pin down is simply that an error is reported at all; it shouldn't depend on a specific exception message. Whether `ChatServiceProxy` now always has a delegate, through its constructor, still needs a check, because the test depends on the service being wired.